ComposableBlockLambda currently sends every non-zero kind to ActionScreen. The restart lambda of RoomStep's Content needs this shared block instead of its own inline lambda. The non-zero branch has to recompose RoomStep.Content, so the room step redraws itself correctly.

Right now ComposableBlockLambda switches on its kind. Kind 0 calls ShowSetupPrompt. Any other kind calls ActionScreenKt.ActionScreen with the stored palette, the click handler, the composer value and the flags with bit 0 set through P.d_2.b0. RoomStep.Content registers its own inline lambda on the recompose scope. I want that scope to reuse this class, constructed with padding, onBack, changed and kind 1. For that to work, the default branch has to call RoomStep.Content with the same argument shape, in place of ActionScreen. The import then changes from ActionScreenKt to steps.RoomStep, and the class comment should name RoomStep.Content.

I keep the existing argument order and the flags handling, so the behaviour matches the inline lambda it replaces. Before this, I still need to check whether anything else builds this class with a non-zero kind and expects ActionScreen. If something does, it needs its own kind. A test should recompose the room step and check that Content runs again with the original padding, onBack, and changed with bit 0 set.